When a customer activates the HTCS promotion with a PIN and an IMEI and the IMEI turns out to be invalid, the reply is "Imei khong hop le!", but the PIN apparently stays marked as used. The customer then cannot retry with the same PIN and a correct IMEI. An invalid-IMEI outcome should leave that PIN available again. Separately, the HTCS package registration path should reliably give its pooled database connection back and release its result set once it has read the row, so that load or failures do not slowly drain the pool.

In the activation flow, `dbc.ExecuteUpdate` sets `promotion_imei.status = 1` for the lowercased IMEI under the service's `promotion_name_id`. When `un == 0`, the code only sets `retVal = "2:4:Imei khong hop le!"` and does nothing else. Probably an earlier step in the same flow has already set the matching `promotion_pin` row to status 1, so a bad IMEI strands the PIN. I will undo that in the `un == 0` branch by setting `promotion_pin.status = 0` where `lower(pin)` matches, `status = 1`, and the `promotion_name_id` is the one for this `serviceid`. The `status = 1` guard means only a consumed PIN gets reset.

I plan to run this on a separate connection from `DBTransactionManager` against "vasdb", with `freeConnection()` in a finally block, rather than reusing `dbc`. I still need to confirm that "vasdb" is the same schema `dbc` writes to, and that autocommit behaves as expected with the `true` flag. I will use a prepared statement with bound values for the PIN and the parsed service id, instead of the string concatenation used nearby, so quoting inside the PIN cannot break the SQL. One edge case: `Integer.parseInt(connInfo.getServiceName())` throws if the service name is not numeric. The surrounding SQL already places it unquoted, so it is probably numeric.

In the registration method, `dbp.removeConnection(dbc)` currently runs after the try/catch. Because the catch only handles `Exception`, anything else skips it. I will capture the connection in a local `conn` and release it in a finally block. I will also close `rs` right after reading `pin` and `imei`, before the slow `regPckMG` call. I need to check that nothing later in that branch reads `rs` again. A test should cover three things: the invalid IMEI reply and the PIN's return to status 0, a valid IMEI leaving the PIN at status 1, and the pool count staying flat after a registration that throws.